When `collectAndReport` is called with a null map, the device and channel parameters collected by `fillParams` never reach `DataLoader.load`. The report goes out with a null map instead of the collected data. Callers who pass null should get the same filled parameters sent as callers who pass their own map.

Right now `fillParams` returns void. When `hashMap` is null, it assigns a fresh `HashMap` to its own parameter and fills that. Java passes the reference by value, so the caller's variable in `collectAndReport` still holds null. That null is then handed to `DataLoader.load`, and everything put into the local map, including the channel params and the entries from `addDeviceIds`, is lost. A non-null map works only because it is changed in place.

The simplest fix is to have `fillParams` return the map it worked on and have `collectAndReport` reassign its local from that return value. I prefer this to making the null check in the caller, because it keeps the "create if missing" logic in one place. Since `fillParams` is private, its other callers still need a look, and they probably want the same reassignment. A test should call `collectAndReport` with null and check that `DataLoader.load` receives a non-null map containing the device id entries.